The ad and settings calls in the main tool grid screen no longer line up with the ad contract the activities expose. MainFragment still calls feed and reward-video ads through static-looking helpers that take the activity as an argument, and the "never ask again" permission dialog builds its app-settings intent through a helper with an unclear name. The other screens need the same fix. The home screen should build again and keep its behaviour. Feed ads still show, gated tools still open only after the reward callback, and the permission dialog still sends the user to this app's details page in system settings.

Today MainFragment reaches for ads through calls like AdStarter.startFeed(activity, binding.r) and AdStarter.startRewardVideo(activity) { ... }. AdStarter, though, is an interface whose methods are currently named adStartFeed, startRewardVideoAD and adStartInterstitial. ActivityAdStarter implements it, and I expect AdBaseActivity exposes it, but that still needs a check. Nothing about the interface offers those static forms. UserFragment already leans toward the instance style, but the video activities do not. UserFragment calls startFeed on the activity with a container argument, and the playback, rotation and speed screens call AdStarter.startInterstitial(this). So the call sites and the contract have drifted apart.

My plan is to rename the interface methods to startFeed, startRewardVideo and startInterstitial, and rename the overrides in ActivityAdStarter to match. Then every caller goes through the activity instance: the fragments cast requireActivity() to AdBaseActivity, and the activities just call startInterstitial(). The other route would be a companion object on AdStarter that keeps the static shape. I prefer not to, because it would be a second entry point to keep in sync with the per-activity starter, which already holds its own SQAdBridge. The app-settings intent gets the same treatment. I'll swap the unclearly named c0.c for IntentUtils.getLaunchAppDetailsSettingsIntent with the package name, so the dialog's intent is obvious at a glance.

There is one trap in startRewardVideo. Its first parameter is onReward, and its last parameter is adk, a Boolean. A trailing lambda would not bind to onReward, so I have to pass it by name. Feed is easier: group is the first parameter, so startFeed(binding.r) works positionally. UserFragment has to name the argument group, not container. The reward block appears twice in MainFragment, once in the permission-granted callback and once in the already-granted path, and the comments warn that both must change together. I'll update both the same way, with the VideoSplicingActivity branch for 1115 and the picker intent for every other request code. When AdPolicy.isAdRequired is false, or the user is VIP, the launch still happens directly with no ad.

A test should pin down that a gated request code from a non-VIP user launches nothing until onReward fires, and then launches exactly once. It should also check that VIP users and non-gated codes launch immediately. The "never ask again" branch should start an intent aimed at this app's package settings. I'd also check the interstitial path in ActivityAdStarter: when AdSettings reports ads enabled and ad-free, only onClose should be invoked. Other callers of the old method names probably exist elsewhere, so I'll sweep the project for them.